The profile network wrapper type in the kpc wrappers profile package is getting a new name. The upload callback adapter for the network edit screen still refers to the old name, so it will not compile. It needs to follow the new name along with the other network screens.

UploadCallbackAdapter takes the network wrapper and the ProfileNetworkEditActivity and extends ImagePickerHandler.MediaUploadCallbacks. It imports the wrapper from me.melmerex.android.helpers.kpc.wrappers.profile under its current name, ProfileNetworkWrapper, and uses that as the type of the wrapper property. With the class now called ProfileNetworkItem, that import no longer resolves. The fix here is just the import and the constructor parameter type. The property name wrapper stays as it is, so every caller keeps working.

I am not adding a typealias to keep the old name alive. The other network files (the view getter, the member adapters, the sub-list activity and adapter, the edit preference adapter) are all moving to ProfileNetworkItem directly, so a rename done everywhere is cleaner.

Before finishing I still need to search the whole project for ProfileNetworkWrapper, since other files change too. There is nothing new to test, so a clean build is the check. Ideally the image upload flow on the network edit screen also gets a quick run.